Screens across the app have no shared way to open a product from a link or a raw product reference. Some sources give a full Shopify product GID, others only give the numeric id. We also need one helper that turns an HTML body fragment into something a WebView can load directly, optionally as a complete mobile-friendly page. Without these, each screen repeats the same fiddly work and gets it slightly different.

CommonFunctions already maps screen names to activity classes through getActivityClass, and resolveActivityClass exposes that with a themed flag. There is nothing yet that builds the intent for a product screen or normalises the product id. I'll put a static helper next to resolveActivityClass. It uses getActivityClass("productDetail", true) and passes the id under a "productId" extra. If the id does not already start with "gid://", it gets prefixed with "gid://shopify/Product/", so callers can pass either form. I probably need to check that the product screen reads "productId" as a full GID. Callers might pass an Application or service context, so when the context is not an Activity I add FLAG_ACTIVITY_NEW_TASK; otherwise startActivity would fail. A null productId would throw. I'm leaving that to callers for now.

For the content helper, I could have callers use loadDataWithBaseURL. A base64 data URL is a single string, though, and it works anywhere a URL is expected. Base64 also avoids the escaping problems with '#' and '%' that plain data URLs have. I encode the bytes as UTF-8 and use NO_WRAP so the URL contains no newlines. When wrap is set, the body goes inside a minimal html document with a width=device-width viewport, so fragments render at mobile scale. Otherwise the body passes through unchanged. This needs imports for Intent, android.util.Base64 and StandardCharsets.

Tests should check the GID prefixing for both input forms, the NEW_TASK flag only for non-Activity contexts, and that the data URL decodes back to the exact body, wrapped or not, including non-ASCII text.